Click listeners in the goods evaluation screen, and in other dialogs and fragments, are written as Java lambdas. The project needs them expressed without lambda syntax, so they work where lambdas are unavailable or unwanted. Click behaviour should stay exactly as it is today.

In GoodsEvaluateFra, the photo grid gvPic sets its item click handler with a lambda. That lambda starts ImagePreview with the context, index 0, and the image at the clicked position in dataListBean.images. The same lambda style shows up across the app: BaseQuickAdapter item clicks in dialogs and list fragments, and plain View click handlers in the bottom menu and gift dialog. The goal is to move away from lambdas everywhere. The practical route is to replace each one with an anonymous inner class of the matching interface. For the grid, that interface is AdapterView.OnItemClickListener, so I need to import AdapterView.

The body has to stay the same, including setIndex(0). It is odd that the index is 0 while the image comes from the clicked position, but changing that is outside this task. The anonymous class can still read dataListBean only if that variable is effectively final, as the lambda already required, so that constraint does not change. A quick check should confirm that tapping the second photo still opens a preview of that photo. Other files need the same rewrite, plus imports for the library's OnItemClickListener and NonNull where they are missing.